Settings screens have on/off switches drawn as image icons. Each screen reads and toggles the stored "1"/"0" value and chooses the orange or empty check icon by itself. We want one shared way to draw such a switch from its saved value, and to flip and save it on tap, so every screen behaves the same.

PrefUtils already wraps the "config" SharedPreferences. getValue reads with a type name, and putValue stores values as strings and commits. Nothing there ties a stored flag to the icon that shows it, so every screen that has a switch probably repeats the same read, compare to "1", flip, write and set-background steps. I want one helper that takes the context, the ImageView and the key, plus a drawOnly flag. With drawOnly true it only paints the saved state, which is what a screen needs on start. With drawOnly false it inverts the state, saves "1" or "0" through putValue, and then paints. Anything other than "1", including a missing key, counts as off.

I use one method with a flag instead of two. That keeps the read-invert-write order in one place and keeps the icon choice, check_orange or check_out, consistent. PrefUtils now needs ImageView and the app R class. Screens such as the system settings message switch still need a look to see whether they should call the helper. A test should pin down that a click flips the stored value and that it survives a restart of the screen.